The app container's accessors still carry old component names. getDataComponent hands back the GlobalState, and getBaseComponent hands back the database, yet neither name says what it returns. Tests such as the deck session tests have to translate in their heads every time they reach for global state or database queries. The container should expose these objects under names that match what they are, and the tests should read accordingly, so newcomers aren't misled.

Today the deck session tests get the container through AppStartTest.awaitContainer. They then call getDataComponent to obtain a GlobalState for DeckSessionFactory.INSTANCE.create. They also pass getBaseComponent into ShortTermRepository, together with the json and the data component. The names are probably leftovers from an earlier component-based wiring. The values are a GlobalState and the database object, so the accessor names no longer describe them. Every caller carries that mismatch.

I am renaming the accessors on AppContainer to getGlobalState and getDatabase rather than adding aliases next to the old ones. Keeping both pairs would leave two ways to reach the same object. The old names would keep spreading into new tests. The types passed around do not change; only the names do. So this file needs four call-site updates. The DeckSessionFactory.create calls become create(..., container.getGlobalState()), and the ShortTermRepository constructor receives getDatabase() and getGlobalState() in the same argument positions as before.

The rename reaches beyond this file. DeckActionsTest, HomeFragmentTest, BatchCardEditorStateProviderTest, PlayerScreenTest, the deck settings screen helpers and AppStartTest all call the old names. AppStartTest's check that every built object is non-null has to list the new accessors. Production callers of AppContainer probably need the same sweep, which I still have to look for. No test behaviour should change. The existing assertions are the check: a taken deck name is refused, saved edits reach the database, and the short-term repository restores the session's edits and position.